PageNode still uses the old names of the shared Owner, PageListener and Listener contracts and of the core types, while the base class and its callers have moved on. These callers include the multi-document wrapper, the viewer panel and the page panel. The filter type, the inherited state fields and most Owner method names no longer match, so the viewer core does not build, and overrides would silently stop overriding. PageNode should fit the current contracts again, for example the release, getAtPosition and locate calls the viewer panel now makes. Its paging, search, export and subreport behaviour must stay exactly as it is.

PageNode extends Owner and is the per-report node behind the viewer. It caches pages, tracks the known page count in highWater, runs refresh, export and totaller jobs, and spawns child nodes in two ways. Subreport children get a parent and defer level, child lookup and result lookup to it. Clones get a sibling and a ReportSource filter. All of this is written against names the rest of the core no longer uses. The inherited fields are still referred to as context, tracker, level, owner and threadId. The filter is typed as ReportSource and compared with matches. Every Owner override carries its old name, from getLevel and findOrCreateChild to describe and notifyChanged.

The cause is a core-wide rename, not a behaviour change. The filter type is now PageIdentifier and its key comparison is sameKeyAs. The inherited fields are viewerContext, renderState and displayMode, and children are configured through setRenderState and setDisplayMode. The listener callback is handleConsumer and the diagnostic name is getObserverName. The other files already call PageNode by the new names: the multi-document wrapper uses getChannel, getTitle, getPath and getFileName, and the viewer panel uses release, getAtPosition and locate. I could add forwarding aliases under the old names, but any method that no longer matches an Owner signature would just stop being an override, and callers would reach Owner's version instead. So I rename in place and keep every body as it is, apart from the field and type references it has to follow.

One ordering trap needs care. The existing no-op release has to become load before reset takes over the name release. Otherwise the class ends up with two methods of the same signature, or the real reset ends up empty. Internal calls to reset, in matchText, completePage and stop, must all point at the new release. Any outside caller that relied on the old empty release would now clear the cache and result tree, and that still needs a look. Some of the target names read oddly against their bodies: getType returns pageIndex + 1, isCharAt checks navigation and filter support, and isLastLoaded is the leaf check. I keep the semantics and only tighten the javadoc and comments that named the old methods, such as the field notes on parent and sibling, the locking note on refresh, and the notifyAll remark in runJob.

Child creation in createCopy and wrap now copies renderState and displayMode instead of owner and threadId, alongside cacheable. That follows the base class. Since getDisplayMode delegates to the parent for subreports, a subreport's own copy is only consulted when it has no parent. The inner PageWatcher must also rename its describe and notifyChanged overrides. If it doesn't, it stops receiving page arrival callbacks and asynchronous page delivery hangs without any error.

Edge cases stay as they are and should stay visible. matchTexts still indexes text[0] and throws on an empty array. getItemAt still ignores its index. getLastPage still returns pageIndex plus highWater, so 10 and 5 give 15. advance still offsets by column rather than pageIndex. refresh locks the detaching node, not the list owner, so it does not exclude createCopy and wrap.

For tests, a compile of the core pins most of this down. Beyond that I want a few behavioural checks. A subreport node's getDisplayMode and findByIds should read through the parent. createCopy should reuse an existing child for equal criteria. wrap should return the same clone for a PageIdentifier with the same key. release should zero highWater, clear complete and trigger renderState.refresh. A PageWatcher should still hand an asynchronously loaded page back exactly once.